The mesh builder produces broken output in three situations. When a line or polygon in a batch has no points or vertices, the rest of that batch is dropped instead of just that item. Line batches containing such empty lines also get an index buffer sized too small, which can overflow while writing. And a building batch is closed only after a building pushes it past the 65535-vertex limit, so batches can exceed what 16-bit indices can address and render garbled. Empty items should simply be skipped, and no building batch should go over the limit unless one building alone is that large.

In the line and polygon writers, an entry whose `points` or `vertices` is null is handled with `?: return@forEach`. The per-batch work iterates from `endIndex` to `batch.endIndex`, so that inner loop is probably a plain `for` loop inside an outer `forEach` over batches. If so, the label returns from the whole batch lambda, abandoning every later line or object and whatever finishing work the batch still does. What I want is to move to the next item, so both sites become `continue`. I still need to confirm which loop each label binds to, since `continue` is correct only if the inner loop is a plain `for` loop.

The line index buffer is sized as `(vertexCount - lineCount) shl 2`, following the comment that a line of n vertices yields n−1 two-short segments. A null-points line adds no vertices and no segments, yet it still takes one off the total, so each such line leaves the buffer 4 bytes short. That can overflow during `putShort`. I'll count only the lines in the range with non-null `points`. I'll leave the vertex buffer sizing alone, since it depends only on `batch.vertexCount`.

For buildings, the limit check runs after the building's vertices are added, so the building that crosses 65535 ends up in the batch being closed. Indices past 65535 can't be stored in shorts. Before adding a building, I'll check whether `vertexCount` plus its `vertices.size shr 2` would exceed 65535 while the batch is non-empty, and if so emit a `BuildingBatch` with the current counts and lists and reset everything. The empty-batch guard prevents a zero-size batch. The existing post-add check stays: a single building larger than the limit then sits in a batch of its own, and its comment should say so. Tests should cover a null-points line in the middle of a batch (later lines still written, no overflow, exact buffer size) and buildings whose running total crosses the limit (no batch over 65535 unless it holds a single building).